The exam-list request is called `getPageSizeList`, a name that says nothing about what it fetches. That makes the task screens hard to read and easy to misuse. The call and its users should get a name that says it loads the exam list, with no change in behaviour.

In MyTaskFragment, the refresh path calls getCourseList, getPageSizeList, getTrainTaskList and getStudentsInSchool when the user is not in visitor mode. The private getPageSizeList calls UserService.getPageSizeList(1, 3, 0, 1). That service method is documented as the exam list (考试列表) and hits /user/exam/hf/list, so its name only describes a parameter. I'm renaming it getExamList in the interface and in both fragments that use it: MyTaskFragment and TheTestTaskFragment. TheTestTaskFragment calls it from its setup code, onRefresh and onLoadMore. The arguments and endpoint stay as they are.

I'm keeping this a pure rename. Changing query parameters or paging at the same time would blur the review. I'll also fix other misnamed identifiers while I'm here: sateList becomes safeList, with the serialized key "3" unchanged, and initAdfHeadlines becomes initAvfHeadlines to match avfHeadlines. Nothing should behave differently. The check is that the build passes and the exam list still loads and pages in both fragments.